The account screens name the same shared helpers under different, inconsistent packages and class names. Preferences are reached through SharedPrefs in one place, PreferenceHelper in another and UserPrefs in a third. Logging goes through LogUtils or Logger, and the string, unit-setting and drawable utilities each sit under several package names. This file, the user info edit screen, still imports the old names, so it stops compiling once the shared base module settles on one name for each helper. The wanted outcome is that this screen uses the consolidated helpers and behaves exactly as before.

UserEditActivity currently imports StringUtils from textutil, UnitSettings from unitsetting, DrawableUtils from drawableutil, SharedPrefs from prefs and LogUtils from log. The registration and retrieve-step screens are moving to text.StringUtils, settings.UnitSettings, drawable.DrawableUtils, logging.AppLog and com.tormenix.app.base.PreferenceStore. The old names probably do not survive that consolidation. If so, this activity is the odd one out and breaks the build.

The fix is a rename at every use site. It is not a wrapper or an alias kept around for the old names, since keeping two names for one store is the inconsistency being removed. The field keeps its variable name sharedPrefs but changes to type PreferenceStore, initialised with PreferenceStore.getInstance(). I leave the variable name alone to keep churn down and avoid touching its uses. The weight-unit read in the save path becomes PreferenceStore.getInstance().getInt("unit_weight", 2, true), with the same key, default and third argument. The two debug calls, one in the date-set listener and one in refreshUserInfo, move to AppLog.debug with the same tags and messages. Other files call AppLog.d, so I need to confirm that AppLog really offers debug with a tag and message, not only d. The class already extends BaseBindingActivity, so unlike RegisterActivity and the retrieve steps it needs no base-class change.

The edge cases are behavioural. The unit_weight mapping (1 to 1, 2 to 2, 4 to 3, anything else to 4, with a default of 2) only holds if PreferenceStore.getInt matches the old SharedPrefs.getInt. That includes what the boolean third argument means and that it reads the same backing file, so values saved under the old store still come back. I should check that, along with the other calls made through the sharedPrefs field elsewhere in the class. The remaining utilities (StringUtils, UnitSettings, DrawableUtils) need the same method signatures in their new packages. Other callers across the project still need a sweep for the old imports.

A test should check that, with unit_weight stored as 1, 2, 3 or 4 and also left unset, the profile ends up with the matching unit code from the mapping above. It should also confirm that a value written before the migration is still read back through PreferenceStore. A compile of the whole module is the main guard against missed renames.